When someone signs in, the app sets the whole process's default locale to US and never changes it back. A Korean phone is then registered with mobileLang "en", gets English notices, and loses the Korean version texts for the rest of the session. Sign-in should leave the phone's own language in place once it finishes, whether it succeeds or fails.

Right now the splash screen's getAuthenticationDetails calls Locale.setDefault(Locale.US) before it hands over the auth details. The login screen's handler does the same. Nothing ever puts the old locale back. After that call, checkAccessToken sends "en" as mobileLang, fetchNoticeAndRoute asks for English notices, and checkAppVersion's "KO" test no longer matches. I'll keep the US switch for the length of sign-in, since the existing code deliberately sets it there. What I'll change is that the prior locale comes back once sign-in ends. The simplest way is a pair of static helpers on CognitoHelper. One saves Locale.getDefault() only if nothing is saved yet. The other restores the saved locale and clears it. The guard matters because getAuthenticationDetails may fire again on a retry. Without it, a second save would capture US as the "original" locale.

Every exit from sign-in has to restore the locale. In the splash handler that means onSuccess, which should restore before anything reads the locale, and onFailure. In LoginActivity it means onSuccess, onFailure, and the challenge path that only dismisses the dialog. Restoring when nothing is saved does nothing, so extra calls are harmless. A test should set the default locale to Locale.KOREA and sign in through to AddDeviceActivity. It should then check that /registerUser was sent "mobileLang":"ko" and that Locale.getDefault() is still KOREA afterwards.